The customization panel calls helper methods whose names have since changed in the shared utility classes. These are the methods that open the editor in a browser and serialize a customization object to XML. The calls need updating so the panel compiles and keeps working: it should still open editor sessions and export customization XML.

The panel relies on two helpers. When it opens editor sessions, it builds a URL from EDITOR_URL_FORMAT, records it in openSessionUrls, and hands url plus name to BrowserLauncher.open. When it exports, it fills xmls[k] by passing the object through CustomizationXml.toDocument and then toXmlString. The browser helper's opener is now openUrl, and the XML helpers are now buildDocument and documentToString, so the old calls probably no longer resolve. I update the call sites rather than restoring the old names with forwarding aliases, so there is one public name for each operation.

The behaviour around these calls stays the same. The URL is still stored before the browser opens, and the try block still wraps serialization and the DeviceContext log line. I still need to check whether the new helpers throw the same exceptions as before, so the existing catch still fits. I also need to search other callers of the old names. A test should confirm the exported XML string for an object matches what the old path produced, and that the editor URL passed to the browser is unchanged.